Code across the project calls array helpers through an opaque class, `serial.internal.n_2`, with single-letter method names such as `s`. That makes it hard to read what each call does. The calls should use the standard Kotlin array functions under their real names, with the same behaviour.

In TeamsListPresenter the rows come from `n_2.s` applied to an array of `userTeamsList` and `allTeamsList`, and the result is then flattened by `q_2.u`. Other call sites use `n_2.s` on nullable arrays, for example disabled search categories and the null y values in SeriesGroupMapper. So `s` probably drops null entries, which is what `ArraysKt.filterNotNull` does. Here that matters because either list can be null, and a null section should just disappear, leaving its rows out. I swap in `ArraysKt.filterNotNull`, replace the import, and leave `o_2` and `q_2` alone, since their standard counterparts are less clear to me.

The same swap runs through the project with a fixed mapping: `s` to `filterNotNull`, `L` to `toSet`, `t` to `first`, `c` to `asList`, and `y(index, array)` to `getOrNull(array, index)`. That last one reverses the argument order, so I need to check each call carefully. A test here should pin down two things. The user section stays ahead of the all-teams section. And when either list is null, only that section's rows are missing.